Each time the player returns to the main menu, the instruction screen textures and the player animation frames are loaded again, but the old ones are never freed. Memory grows with every visit to the menu, and nothing is released when the game exits. The textures should be freed before they are reloaded and on shutdown.

Right now `dispose` in Game frees only `batch`. Main's constructor calls `Game.setupInstructions()` every time the menu is built, so `gameInstructions`, `onceInstructions`, `pyramidInstructions` and the eight textures behind `playerAnimation` are created again on each return. The old GPU textures leak, and none of them are freed at exit. I'll add a static method on Game that disposes the three instruction textures and walks `playerAnimation.getKeyFrames()`, casting each frame to TextureRegion and disposing its texture. Main calls it just before `setupInstructions()`.

Game's `dispose` calls it as well, along with `gsm.remove()` to tear down the current state. One edge case worries me: the very first Main build happens before any instructions exist. Unless those fields are set up earlier, the dispose call would dereference null, so I need to check the startup order or add null guards. A test should pin down that going back to the menu many times leaves the texture count flat.